Sharing a collection snapshot to QQ or Qzone goes ahead even when saving the image to disk fails. Today, if the file cannot be opened or the bitmap fails to compress, the share still points at a missing or partial image, and the output stream can be left open. A failed save should stop the share cleanly instead of sending a broken image.

Right now saveBitmapToFile deletes any old file, opens a FileOutputStream, compresses the bitmap as PNG, and closes the stream. When FileNotFoundException or IOException is thrown, it only prints the stack trace and still returns f, so the caller thinks the save worked. It also ignores the boolean that compress returns, so a failed compress looks like success. If an exception is thrown after the stream opens, close is never called and the stream leaks.

I'll check the result of compress and throw an IOException when it is false, so that case goes down the same path as the others. Both catch blocks will delete the partial file and return null. I'll declare the stream outside the try, set it to null once it closes normally, and close it in a finally block if it is still open. In onClick, a null result will return early, before the Bundle is built, so neither share branch runs. A test should cover a bitmap whose compress fails and a path that cannot be written: in both, the method returns null, no file is left behind, and no share starts.